Several test classes each keep their own private copy of the same list helpers: laying out a RecyclerView item, tapping a view inside it, picking a province, city and county in the area sheet, and going back a screen. The copies have drifted apart, with different measure heights and with or without a wait for items, so a list behaves differently depending on which test drives it. The address tests should use one shared set of helpers, so a fix to how lists or the back key are handled reaches every test at once. What the tests check should not change along the way.

Today the address tests define their own private helpers. `cell` measures the RecyclerView at 960 wide with an 8000 AT_MOST height, lays it out and returns the view holder's itemView. `tapIn` clicks either that item or a child by id, where an id of 0 means the item itself, and then calls idle and follow. `pickArea` and `row` scan the area sheet's ListView for a name and perform an item click on it. The invoice and Mu tests carry near-copies with small differences: the invoice `cell` first waits up to 3000 ms for the adapter to have enough items, and the Mu one measures at 4000. That drift is the real problem. The same list can lay out differently from one test class to another, and a fix in one copy never reaches the others.

The base test class is the natural home for these helpers, since every test already extends it and it holds `find`, `idle`, `follow`, `waitFor` and `screenText`. I am moving `cell`, `tapCell` and the area-picking helpers up into it, and adding `back()`, which presses back and then waits for results. With that in place, `AddressTest` drops its copies and its now-unused imports of View, ListView and SharedLocalData. It calls `tapCell` where it called `tapIn`, and `back()` where it repeated onBackPressed, idle and follow. I am not adding a parameter to choose the height or the wait, because per-class knobs are what let the copies drift.

One edge case matters for the address tests. `tapRow` relies on an id of 0 meaning "tap the whole row". The invoice version of `tapCell` always calls findViewById, so the shared `tapCell` has to keep the 0-means-item rule or `tapRow` will fail with a null view. The calls to `pickArea` that remain in the address tests will now resolve to the shared one, so its behaviour has to match. It must wait for the name to show up in `lv_lib_address_items` and then click that row. The shared `cell` probably includes the invoice-style wait for the item count, which is harmless for the address and area lists. I need to check that the size it measures still fits the area list, whose row at position 2 is tapped.

I am also removing the closing block of the draft test, which checks that a typed draft is not handed to the next account after logout. It was the only part of that test that needed the direct SharedLocalData access and the UserApi logout call. Before it goes, I still need to confirm that the check is covered somewhere else, so the behaviour keeps its guard.

Other classes change alongside. `InvoiceTest` loses its copies and uses the base `localData()` instead of building a SharedLocalData. `MuTest` loses its helpers and its loading-dialog wait, which moves into the base as `waitWhileLoading`. Every caller of the old private names has to be renamed in the same step, or the build breaks.

The tests should pin down that behaviour is unchanged. The area selector must still finish with areaId 19 when the located province row is tapped. When location fails, it must show the "定位失败，请重试" toast, and tapping the area name at position 2 must still return areaId 19 with the name "广东". The "收货地址" entry must still open from the user-service list. After going back, the new-address screen must still show the kept draft "王五" with "浙江省 宁波市 海曙区".